The settings screen's view model no longer builds against the current shared helpers. It reads the city feature toggles, the current locale, and the stored voice-guidance flag through accessors that those helpers do not offer in that form. Several other screens, including admin settings, map configuration, route lines and country code lookup, have the same kind of mismatch. I want the settings view model to compile against the helpers as they are now declared. What the screen shows and saves must not change. That covers admin and language availability, the language label, the sound and sharing options, and voice guidance.

SettingsViewModel reads its availability flags from CityFeatureToggles using Kotlin property syntax: isAdminSettingsAvailable, isApplicationLanguageEnabled, isSoundSettingsAvailable and isSoundToggleEnabled. It does this in the initial setup, in applyDerivedSettings and in onSharingEnabledChanged. It builds the selected-language label from LocaleHelper.currentLocale, also written as a property. Voice guidance goes through SettingsStore with getIsVoiceGuidanceEnabled when loading and setIsVoiceGuidanceEnabled when saving. None of these match how the helpers are declared now. The toggles and currentLocale are plain functions, so Kotlin does not expose them as properties. The store's voice-guidance pair is named isVoiceGuidanceEnabled and setVoiceGuidanceEnabled.

The fix I have in mind is the narrow one. I call each toggle and currentLocale as a function, and I use the store's current voice-guidance names. The other option would be to add property-style shims or the old names back onto the helpers. I don't want that. The neighbouring files are already moving to the same conventions: admin settings calls isLicensePlateLockingAdminEnabled(), the route line check calls isRouteLineShown(), and the map factories use getSelectedMapsProvider(). A second set of accessors would leave two spellings for the same thing. The other store reads in this file, such as mapNightMode, isSoundEnabled, isLockOnNorth and isAutoStartWaze, still use property syntax. They probably resolve through ordinary instance getters, so I leave them alone rather than guess.

Behaviour should stay exactly the same, so the care goes into keeping the logic intact around the edited calls. In onSharingEnabledChanged, the pending value is still the sound-settings toggle ANDed with the requested state. It is applied only when that differs from autoWazeEnabled. In applyDerivedSettings, sharing availability still comes from the sound toggle, while sharingEnabled combines sound-settings availability with the stored sound flag. The save path has to keep its order: the store gets the new voice-guidance value first, then the audio manager's reinitialize runs, and refreshEvent fires last. The language label still uses English display names whatever the locale is.

Other files need the same treatment and are being updated together. Admin settings and country code lookup switch to MaterialDialog and PhoneNumberUtil with getCountryCodeForRegion. The map factories and MapConfigViewModel take the provider from CityFeatureToggles.getSelectedMapsProvider, and MapConfigViewModel uses the registerPrefListener/unregisterPrefListener pair. StopPoint reads flags through getFeatureFlag. Anything else that still uses the old spellings of these toggles or store methods probably needs a look too.

A test should pin down the things a rename could silently break. After init, admin availability and language-selection availability must match the toggle values. The selected language must be the English display name of the current locale. With sound settings unavailable, onSharingEnabledChanged(true) must leave autoWazeEnabled false. With sound settings available, it must set the value and mark sharing enabled. Saving a changed voice-guidance value must store it before the audio manager reinitialises. A later load must then read the same value back through isVoiceGuidanceEnabled.